The dialog code passes bare numbers to Android window calls: -1 to setLayout in DialogClickListener, and magic values such as 1, 0, 80 and 8 in several other dialogs. Readers have to decode these, sometimes with the help of comments. Replace them with the framework's named constants, and keep behaviour the same.

DialogClickListener opens the receipt dialog and calls setLayout(-1, -1) on its window. It then sets a transparent InsetDrawable with a 16 inset as the background. The -1 means MATCH_PARENT for both width and height, but nothing in the code says so. The same raw values show up in ReceiptDialog, RateCustomerDialog, CurrentOrderDialog, PurchaseDialog and BillDetailsObserver. There, 1 is the feature id for FEATURE_NO_TITLE, 0 is a transparent colour, 80 is the gravity for Gravity.BOTTOM, -2 is WRAP_CONTENT, and 8 is the visibility value for GONE. I am replacing each one with the matching constant: ViewGroup.LayoutParams, Window, Color, Gravity, View or Toast. Since the constants have the same values, behaviour does not change.

Here that means importing ViewGroup. Color is already used, in Color.TRANSPARENT. I am keeping the call order as it is, with setLayout before setBackgroundDrawable, so the window sizing stays the same. A test would check that the dialog window still reports MATCH_PARENT for both dimensions after it is shown.